The type that names a plugin in the registry (for example "org.welmetro.demo.liquid_glass") is currently called as if it identified an install rather than a plugin. That is misleading: the value comes from the manifest's plugin id, serves as the registry key, and is passed to lookups such as getInstalled and loadManifest. The type should be named for what it is, and every use across the codebase should agree so it all compiles. The liquid-glass install task also still reads a fetch-request field that is no longer called `timestamp`, so that read must follow the new field name.

LiquidGlassInstallTask builds an InstallId from the literal "org.welmetro.demo.liquid_glass" three times: in the disable branch (case 0), the enable branch (case 3) and the rollback branch (case 5). Each result goes to moduleRepository.getInstalled. The name InstallId says the wrong thing, because the value is a plugin registry identifier parsed from the manifest "id". I am replacing it with a PluginId value class that holds a single `value` string, rejects null, and bases equals and hashCode on that string alone. Keeping value equality matters because ModuleRepository keys maps by these ids, and its comment notes that a repeated id keeps its last version. A wrapper with identity equality would quietly break those lookups.

A full rename is cleaner than an alias or a subclass, since two names for one concept would keep the confusion alive. That means every reference has to move together: ModuleRepository.catalogKey, loadManifest, the local `id` variables, ActionDispatcher3's manifest parsing (including the ApkArtifact packageName, which also wraps a string in this type), and the Kotlin StreamResolveCoroutine. Other nearby types in ModuleRepository are being renamed in the same pass, so the build has to be checked as a whole. The behaviour of the three branches, with their DISABLED, INCOMPATIBLE and ROLLBACK_DENIED outcomes, does not change.

The fetch branch currently boxes fetchPair.timestamp. The field on FetchRequest is now `sequence`, so that read has to use the new name. A null fetch still returns null. The comment beside it still says "timestamp" and should probably be updated. Tests should check that two PluginIds with the same string are equal and hash alike, that getInstalled still finds the liquid-glass entry, and that the fetch branch returns the boxed sequence value.